UserOrderInfoService's cancel-store-order call builds its request body from a parameter class owned by SellerOrderInfoService, and it gets an instance through that service's singleton just to create it. The user order service should hold its own request type so it no longer leans on the seller service for this.

Right now cancelCvsOrder builds its body by calling SellerOrderInfoService.getInstance().new ReqOrderParam(). That makes the user-side cancel depend on the seller service's request class, and it touches another singleton only because the class is a non-static inner class. The other net services follow a different pattern: CvsOrderInfoService, ExpressNoticeInfoService and CartsellerInfoService each declare their own request-body inner classes. So the cleanest fix is to give UserOrderInfoService its own ReqOrderParam with userId and orderId and create it with a plain new. I keep it as a non-static inner class to match the surrounding code.

The field names have to stay userId and orderId so the serialized body sent to /api/cancelCvsOrder does not change. A test should check that cancelCvsOrder still posts exactly those two fields to that path. I still need to check whether anything else in the project uses SellerOrderInfoService.ReqOrderParam before changing or removing it there.